The data-binding classes each wire clicks through a different hand-rolled listener class from scattered packages, with differently named handler interfaces and callback methods. The family-member relation grid is one of them. I want every binding, including the relation grid, to use one shared click callback type and handler contract, so that clicks keep routing the same way and the duplicate listener copies can go away.

Right now FamilyMemberGridBinding implements ClickListener.OnClickListener from app.listeners2 and holds a ClickListener in mCallback1. Other bindings use ClickListener.ClickHandler, a separate callback.ClickListener, app.callback.ClickListener, or OnItemClickListener.Listener. Each binding builds its callback in the constructor with id 1, passing itself as the handler, before invalidateAll, so the first binding pass can attach a non-null listener. Handler methods are named onClick in some places and _internalCallbackOnClick in others. The cause is simply drift: several equivalent listener classes, none shared.

I'll move the relation grid onto com.raldavex.generated.callback.OnClickListener and its nested Listener, as the sibling bindings are doing. I'm not keeping the old classes and bridging between them, because that leaves the same sprawl in place. The field type, the interface and the constructor call change. Construction order and source id 1 stay the same. The grid's own handler method probably has to become _internalCallbackOnClick to satisfy the new interface, and that still needs a look. A test should check that a grid click still reaches whichever RelationModel is current when the click happens.